The home leagues view model no longer builds against the current lifecycle library and shared view-model helpers. It still uses the static `Transformations.map` style, and its calls to `collectAndApply`, `RetryableErrorState` and `NativeAdFactoryData` use argument names that don't match their real signatures. The same mismatches appear in other view models, each with its own spelling. I want this screen to compile again and to behave exactly as before: the same debounced search, blank-query and search-result flags, error state, native ad slots and league loading. The success callback should use the project's common `onSuccess` name.

Today the view model builds `debouncedQuery` with `Transformations.map(query)`. That maps an empty string to null, then debounces for 256 ms on `viewModelScope`. `queryBlank` is derived the same way from `debouncedQuery`. The lifecycle library probably now only offers the Kotlin `map` extension on `LiveData` to Kotlin callers, so these calls need to become `query.map { … }` and `debouncedQuery.map { … }`, imported from `androidx.lifecycle.map`. The semantics stay the same: the lambda runs for each emitted value and only while observed. The empty-to-null rule and the `isNullOrBlank` check stay exactly as they are.

The other breakages come from named arguments. This view model uses `canRetry`/`messageRes` for `RetryableErrorState` and its siblings use `retryable`/`errorCode` and `retryable`/`errorMessage`, and they can't all be right. I could pick the real parameter names, but passing the two values positionally (retry flag first, then string resource) avoids depending on names at all. It keeps retry enabled with `R.string.leagues_empty_description`. The same reasoning applies to the fourth argument of `NativeAdFactoryData`.

For the trending slot, I'll pass the `itemFilter` value in scope instead of calling `defaultItemFilter()`. I still need to confirm that value is the filter I intend here. The country-expandable slot keeps its lambda unchanged and passes it positionally. For `collectAndApply`, the success callback is renamed from `onLoadSuccess` to `onSuccess`, matching the other view models. The body still hides progress and then calls `handleLeagueResponse`.

Other view models need the same treatment, and a project-wide search for `Transformations.` and the old callback names is worth doing. A test should check three things. After the debounce, an empty query yields `queryBlank` true and `showSearchResults` false. A non-blank query with no leagues yields `showSearchResults` true. The empty-leagues branch emits a retryable error state carrying the leagues-empty description.